The data binding classes compare variable and property ids against hard-coded integers. FragmentContactUsBindingImpl uses 17 for the model, and 0, 114, 63 and 108 for whole-model, name, email and query changes. Those numbers only match the current generated id table. When a bindable property is added or renamed and the ids shift, these bindings quietly stop setting the model or stop reacting to field changes. The bindings should follow the project's own binding id constants so that they keep working when the ids change.

Right now setVariable in FragmentContactUsBindingImpl accepts a variable only when the id equals 17, and setModel calls notifyPropertyChanged(17). onChangeModel maps 0 to dirty flag 0x1, 114 to 0x2, 63 to 0x4 and 108 to 0x8. Any other id returns false. The flag bits are correct. The trouble is that the ids are bare literals. They are only right as long as the id table assigns exactly those numbers to model, name, email and query. Add one bindable field somewhere in the app and the numbering can move, and nothing fails to compile. The binding would just ignore setVariable or miss a property change.

My fix is to import com.rallelin.app.BR and compare against BR.model, BR._all, BR.name, BR.email and BR.query. I'll keep the if/else chain and the flag mapping as they are, and keep setModel's dirty flag 0x1 and requestRebind as they are. Only the source of the ids changes. I'm not switching to a switch statement, because that would need compile-time constants, and whether BR fields are constants probably depends on the module setup. Plain equality checks work either way. I'll also update the comments so they name the symbols instead of numbers. The same literal pattern shows up in the event list, hall layout, announcements and research-paper row bindings, so those should get the same treatment.

A test should check three things. setVariable(BR.model, vm) returns true and sets the model. An unrelated id returns false. onChangeModel with BR.name, BR.email and BR.query sets bits 0x2, 0x4 and 0x8. It would help to run this after adding a dummy bindable property, to prove the bindings no longer depend on the current numbering.